When a quote is refreshed from the NSE response, every item ends up with the values of the second entry in the "data" array, whatever symbol was requested. Each item should instead get the name, last price, percent change, change and update time of the entry whose name matches its own key. If the response has no entry for that key, the item should be left as it was and not filled with another symbol's figures.

Right now the parsing block always reads `js.getJSONArray("data").get(1)` and copies that entry's name, lastPrice, pChange and change into `items.get(index)`, then sets `lastupdate` from "time". The key being fetched is never checked. So an item can be relabelled with another instrument's name and prices whenever the response holds more than one row, or when the wanted row is not at position 1. The only guard is the `JSONException` catch. I plan to scan the "data" array for the row whose "name" equals `key` and read the fields from that row. If no row matches, I `continue`, which moves on to the next item and leaves this one untouched, `lastupdate` included. I use a plain linear scan and not a lookup map, because the array is read once per item and there is nothing else to reuse a map for.

The match is exact and case-sensitive, which seems right because the code writes that same "name" back as `code`. A row ahead of the match that is not an object, or that has no "name", makes the scan throw a `JSONException`, which the existing catch handles. Tests should check three things: a multi-row response where the wanted symbol is not at index 1 fills in the right figures, a response without the key leaves the item unchanged, and a single-row response still matches.